The list adapters still cast every result of findViewById to TextView or ImageView inside getView and getHeaderView. With the generic findViewById, these casts are redundant and the IDE and lint flag them. We want these adapters free of the casts so the warnings go away, with no change to how menus, shops or headers look or behave.

In MenuListAdapter, getView fills a ViewHolder by calling findViewById for menu_icon, menuName, price and guide, and the header view fills a HeaderViewHolder's text from headerText. Each result is explicitly cast to ImageView or TextView. Because findViewById is generic and infers its type from the assignment target, the holder fields' declared types already fix the type, so the casts do nothing. They are noise that lint reports as redundant. I drop them and leave the inflation, the setTag/getTag recycling and the binding logic untouched. This relies on the project compiling against an API level or support library where findViewById is generic, which I should confirm. If the holder fields' declared types ever differ from what the layout really holds, that fails at runtime either way, as a cast would.

The same pattern appears in ShopListAdapter, ShopGridAdapter and ShopBranchAdapter, so I clean those up at the same time. In ShopBranchAdapter I also drop the redundant (long) cast in getItemId, since an int widens to long implicitly. There is no behaviour to test. A clean build and a lint run showing no redundant-cast warnings are enough.